The logger that prints the application info box at startup relies on helpers that do not belong to it. It reads the long version code through an internal class of the androidx webkit library, builds its lists through a jsoup node utility, and calls Kotlin's generated per-file string and iterable classes instead of the public facades. The string repeat calls also pass the count and the text in the wrong order. The logger should depend only on the Android platform and the Kotlin standard library's public API, and the box output should stay the same.

Today the logger reads the `PackageInfo`. On API 28 and newer it gets the version code through `ApiHelperForP.getLongVersionCode` from `androidx.webkit.internal`. On older devices it falls back to the int `versionCode`. It then builds a list of info lines with `NodeUtils.listOf` from jsoup and draws a box around them. The top and bottom borders come from `StringsKt__StringsJVMKt.repeat(contentWidth + 2, "─")`. The middle rows are padded the same way, with a capacity hint from `CollectionsKt__IterablesKt.collectionSizeOrDefault`. It is unclear why these particular classes are used. A webkit internal helper and an HTML parser's utility have no business in an app-info logger. The `__`-suffixed classes are implementation parts rather than the stable facades. Kotlin's `repeat` is an extension on `CharSequence`, so from Java the receiver comes first and the count second. The current calls pass them backwards.

I'll call `packageInfo.getLongVersionCode()` directly. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` guard already protects it, and the pre-P cast of `versionCode` stays as it is. For the lists I'll use `CollectionsKt.listOf`. For padding I'll use `StringsKt.repeat(text, count)` with the arguments in the right order, and the capacity hint will come from `CollectionsKt.collectionSizeOrDefault`. I could swap in `Collections.singletonList` or a `StringBuilder` loop instead. But the rest of the method already leans on `CollectionsKt.plus`, so staying with the public Kotlin facades keeps it consistent and small. Removing the webkit and jsoup imports also keeps this class from tying the module to those libraries. Whether anything else in the module still needs them is worth a look.

The geometry has to stay the same. `contentWidth` is `max(maxLen, 80)` and `boxWidth` is `contentWidth + 4`. Each border is two corners around `contentWidth + 2` dashes, so it is `boxWidth` wide. Each middle row is two framing characters, the line, `boxWidth - line.length() - 4` spaces, and two more framing characters, which also gives `boxWidth`. Since `contentWidth` is at least the longest line, padding never goes negative in practice. I'll keep the `Math.max(0, padding)` guard anyway, so `repeat` never sees a negative count. As the comment says, a 50-character line gets 30 spaces.

A test should feed a known `PackageInfo` and capture what goes to `Timber`. It should assert that every printed row has the same length, and that the border length is the content width plus four. That width is 84 when all lines are short, and it grows with a line longer than 80. The test should also check that the version code shows up in the first line, on both sides of the API 28 check.